The referral screen in ReferraActivitytwo misbehaves in several ways. If the server's submit reply takes the no-result path, the activity still reads a result object afterwards. If the server reports failure, the screen still closes as if the referral succeeded. Parse errors are swallowed without any message. Collecting selected ids crashes when the category list is empty, and the screen stays subscribed to EventBus after it is closed. Users need honest feedback, and the screen should not crash.

The submit callback currently handles the branch that posts a ZhuanJieinfo with success "0" and calls finish(), then falls through. It goes on to read b.getJSONObject("result"). That code then shows msg, sets result code 2, posts the event and finishes a second time. On the result path it does all of this no matter what "success" says, so a failed referral looks the same as a good one to the caller. Any exception lands in an empty catch, so the user gets nothing.

I'll return right after the first finish(). In the result path I'll still toast msg, then return unless success equals "0". I compare with "0".equals(success), so a missing field, which optString returns as "", counts as failure. The success test reuses the same "0" the earlier branch already sets on ZhuanJieinfo. In the catch I'll print the stack trace and toast "请求失败", so a malformed reply shows something.

getselids indexes mList.get(0) with no guard, so an empty list throws. I'll check isEmpty first. With an empty list it then falls to the else path, which probably copes with an empty fragment list, but that still needs a look. Finally, I'll add onDestroy to unregister from EventBus. It is probably registered in onCreate; I should confirm that, since unregistering something never registered is harmless in EventBus anyway. Tests should cover four things: a failure reply keeps the activity open with no event posted, the no-result branch finishes only once, bad JSON shows the toast, and an empty mList doesn't crash.